Several classes build RxJava subjects by calling the PublishSubject and BehaviorSubject constructors directly, which the library probably does not make accessible, so these files fail to compile. They need to build again while every subject behaves as it does now.

The code creates its subjects with `new PublishSubject<>()` and `new BehaviorSubject<>()`. Examples are `threadActivityTypingSubject`, `incomingMessageSubject` and `precannedMessageSubject` in ObservableThread, and the same pattern appears in camera views, web bridges, presenters and auth code. As I understand RxJava 2 in `io.reactivex.subjects`, these constructors are not public, and the static factories are the supported way to create a subject. I will switch each call to `PublishSubject.create()` or `BehaviorSubject.create()` and keep the declared types, so callers do not change.

Semantics matter here. I am using plain `create()`, not `createDefault`, for the behavior subjects. Several comments depend on them starting empty: AuthenticationProviderImpl blocks until a state exists, and the URL subject emits nothing before the first publish. BarcodeScanPresenter already uses `createDefault`, and I leave it alone. The remaining constructor calls across the project still need a search. Tests should check three things: a fresh behavior subject delivers nothing until its first `onNext`, a publish subject does not replay to late subscribers, and everything compiles.